Null checks across the codebase go through an unclearly named helper, `qo.k_2`, with single-letter methods `f`, `e`, `c` and `k`. At a glance it is impossible to tell which call checks a parameter, which checks a returned value, and which signals an uninitialized property. These call sites, starting with the back-key listener, should read clearly while keeping the same checks and failure messages.

Today the listener's non-zero-kind branch calls `qo.k_2.f` on `dialogInterface` and `keyEvent` with their parameter names. Before checking the fragments list it calls `qo.k_2.e` on the result of `getChildFragmentManager().getFragments()` with the message "getFragments(...)". In other files, `c` checks a plain value and `k` throws for an uninitialized property. These match Kotlin's `Intrinsics` in behavior, so I will call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I am choosing that over renaming the `qo.k_2` methods in place. The Kotlin runtime is already a dependency: some of these classes extend `Lambda`, and one imports `kotlin.Lazy`. Its names are familiar and keep no second copy of the same logic. The arguments and message strings stay exactly as they are, and the back-key condition (`i == 4`, action `1`) is untouched. Each file needs the new import. Other users of `qo.k_2` probably need the same swap before the helper can be removed, and that still needs checking. A test should show that passing null still throws with the same parameter name in the message.